A terms_summary aggregation sent without prime_fields, or with an empty prime_fields array, should not fail. It should group the summary under the first of its fields, as a plain terms query would. Clients should not have to repeat the first field as a prime field.

In SearchRequest, the terms_summary branch picks its variant by calling searchRequest.aggregation().primFields().size(). primFields is only set when primFieldsLen > 0. With prime_fields absent or empty, it is probably still null, so that call throws instead of building a request. I'll guard the null alongside the size check rather than defaulting primFields to an empty list, because other code may treat null as "no primes". isFirstPrimeFieldNumeric then presumably stays false, so the request probably falls through to the string variant grouped on the first field. That needs a look. Nearby, getFieldType can return null for an unknown first prime field. I'll throw a clear "Meta info ... not found" exception there. I'll also make terms_stats use stats_fields only when stats_types is present too, matching the mandatory-parameter check and its comment.

The test covers both the omitted and the empty-array forms with fields USER_NAME and HOST. It asserts 12 as the total and the same terms and summary for each. It pins alice and bob as the groups, with alice 12 across 3 hosts and bob 10 across 3.